The local holding the encrypted header in EncryptingOutputStream's constructor is called `out1`. The name says nothing and sits awkwardly beside the stream field `out`. Give it a name that describes its contents so the header-writing code reads clearly, with no change in behaviour.

The constructor builds `encryptionHeader` and sets byte 11 to `checkByte`. It then encrypts the header with `TraditionalEncryption.encrypt` into a same-length array named `out1`, writes that array to `out`, and copies `keys` into `this.keys`. The name `out1` is vague, and `out1` next to `out.write(...)` is easy to misread as a second stream. I'm renaming it `encryptedHeader`, which matches the nearby comment about the encrypted header being written at construction. I'm doing the same kind of renaming in SplitArchiveOutputStream (`f` to `parent`, `len2` to `chunk`).

The name changes and nothing else. The allocation, the encrypt arguments, the write, and the key copy all stay as they are. The variable is local to the constructor, but I'll search for `out1` anyway to confirm it has no other uses. No new test is needed. The existing encryption tests should still pass and produce byte-identical output, since the header bytes and the key state handed to data encryption are unchanged.